The shared `fill` test helper in the answer-module tests lets too much app time pass after tapping a key. When that fill finishes a level, the next level gets sent before the test can act. Tests that tap a key right after finishing a level then behave unreliably. After a fill, app time should advance only until keys accept taps again.

Right now `fill` taps the key and then calls `pass(1)` followed by `until` on the grid cell's idiom. Both of these run the looper forward by more than the fill needs. Keys take taps again 0.8 s after a tap. A level that the fill completes is sent 1.5 s of app time later. If `fill` advances past that point, a test that wants to tap a key in between has already missed its moment. So I will record `SystemClock.uptimeMillis()` at the tap and use `idleUntil` to wait for the cell to show the char. Then I idle the main looper only for what remains of the 800 ms, clamped at zero in case waiting for the cell already used that much.

I chose a fixed 800 ms bound tied to the key debounce, not a plain smaller `pass`. That way every fill leaves the app in the same state as long as the cell filled within 800 ms. A test should pin down that a key tapped right after a level-finishing fill is still handled before the next level gets sent. The thousand-idiom test probably needs `pass(2)` at its end to reach the state it asserts. Test isolation elsewhere also matters here, such as unregistering leftover EventBus subscribers and listeners.